The feedback dialog in FeedbackActivity makes its window background see-through with a bare `new ColorDrawable(0)`. The behaviour is right, but a literal zero colour is opaque to readers. The code should state its intent plainly by using the named transparent colour, with no visual change.

When the dialog is built from contentView, its window background is set to `new ColorDrawable(0)`. A comment is needed just to explain that zero means transparent, so the only background that shows is the inflated layout's own. That works because 0 is the ARGB value with alpha zero. It is still a magic number, though, and someone could later "fix" it to a visible colour without realising what it is for. Android already provides `Color.TRANSPARENT`, which has the same value of 0. Switching to it keeps rendering identical and makes the line say what it means.

The change needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. The comment should be reworded so it no longer talks about a "zero color". Nothing else about the dialog changes: the dialog_ok handler and the view setup stay as they are. The drawable's colour value is the same, so no behaviour changes. A check, if anyone writes one, only needs to confirm that the window background drawable's colour is 0 and fully transparent.